The splash controller keeps its own copy of the location, impression and click URLs that the plugin passes in, but the splash works from the URLs the plugin also puts into SplashAdData. That duplicate copy, together with a set of display options packed into the bundle that opens PelvarixActivity, is dead weight. It makes the controller look as if it owns click tracking and activity styling when it does not. The controller should stop holding this redundant state, and the ad's behaviour should not change.

Today SplashController implements setLocationUrl, setImpressionUrl and setClickUrl by writing each URL into a private HashMap, urlMap. The only reader of that map is the code that builds the Bundle for PelvarixActivity, which sends urlMap's click entry as "click_url". The same bundle also carries isUseCustomClose, forceOrientation, backgroundColor, isShowProgressBar, isShowNavigationBar and isUseWebViewLoadUrl. The plugin already puts these URLs into SplashAdData, and that is the source the splash uses, so the map is a second, unused copy.

I want to keep the three setters, because ControllerHost or PelvarixControllerInterface probably requires them. I will leave them as empty methods with a one-line comment pointing to SplashAdData, and delete the map and the HashMap and Map imports. I considered keeping the map and reading from it, but that would keep two sources of truth. When the bundle is built, it will still send "html" when html is non-null. I will stop adding the click URL and the display options. I still need to check that PelvarixActivity uses sensible defaults when those keys are missing, and that no other path in this class reads them.

The test host in PelvarixSplashPluginTest records the URLs in its own map, so it changes the same way. Its redirect success checks, including the location URL assertion, move out because SplashAdTest covers that path. What remains should pin down that a non-redirect response reports "Fail" and leaves the data null.